RsaPublicKey cannot be constructed: its constructor only throws "not implemented yet", so no RSA key can be built from a certificate's modulus and exponent. RSA signature checks need such a key, and they fail until it holds both values and gives them back to callers.

Right now RsaPublicKey has one constructor that takes two BigIntegers with unclear names and throws UnsupportedOperationException. Nothing can create a key. The new RsaVerifier.verify builds BouncyCastle RSAKeyParameters from key.getModulus() and key.getExponent(), so the class has to store both numbers and return them. I'm keeping it a small immutable holder with final fields, a constructor ordered (modulus, exponent) to match the call sites, and two getters. I'm not wrapping a java.security RSAPublicKey, because the verifier only needs the raw BigIntegers.

I'm adding no validation or null checks. Bad values should show up later in the verifier, which already catches DataLengthException and returns false. The certificate parser probably builds this key from the subject key bits, so I still need to check that it passes the modulus first. A test should construct a key and confirm each getter returns the value it was given.